On the issue-list screens, tapping Read on a password-protected issue does not work the way it does elsewhere in the app. The main screen asks for the magazine password, or lets the user straight in if that magazine was already opened. Issue lists should do the same: open an already-accessed issue directly, and otherwise show the password page. They must not stack a second dialog when one is already open.

ParentIssuesActivity is the base for the issue-list screens. It loads issues in pages and implements OnRecyclerScrollListener, but it does not implement IMagazinePrivacyCheckListener. FragmentChangeActivity already handles the privacy check for protected magazines. The code that reacts to Read probably expects its host activity to provide checkMagazinePrivacy, so the password flow is probably missing or broken when the host is an issue list. I still need to look at how the adapter or fragment reaches the listener to confirm this.

I'll make ParentIssuesActivity implement IMagazinePrivacyCheckListener and mirror what FragmentChangeActivity does, rather than building a separate path in each subclass. Putting it in the base class covers every issue screen at once. If SharedPreferenceUtils.wasMagazineAccessed(magID) is true, I call listener.onPrivateMagazinePasswordCheckSuccess() right away. Otherwise I open MagazinesPasswordFragment.newFragment(listener, magID) through addDialogFragment. I only do that when FragmentUtils.findByTag(this, "settings") returns null, so repeated taps or an already open settings dialog don't stack another page. In that case the listener is simply not called, which matches the reference behaviour. I should check that the meaning of the 0 and true arguments to addDialogFragment matches how FragmentChangeActivity calls it.

Tests should cover three cases. First, an accessed magID calls success and adds no fragment. Second, an unaccessed magID with no "settings" fragment adds the password fragment with the right listener and ID. Third, when a "settings" fragment already exists, nothing is added and the listener is not called.